The container cards, including the layout container with its scroll, nested-scroll and relative-layout variants, do not build against the current container base class. That base class now takes a type parameter for the view it manages. The cards still name it without one, in their superclass, their parent-taking constructors and their validateParent overrides. Their render loops also pass an unclear context2 value to child rendering instead of the context the card already has. The cards should compile again, and children should render with the card's own context.

LayoutContainer picks its view from layoutType: 0 is a HorizontalScrollView, 1 a NestedScrollView, 2 a RelativeLayout, and any other value a ScrollView. For each type it walks the "items" array, builds children with createChildFromConfig or createChildWithExtra, and calls render(context2, true) on each child. validateParent returns false only for layoutType 1 and true for every other type. The code names ContainerElement bare in three places: the superclass, the constructor's parent argument and the validateParent signature. Because ContainerElement is now generic over its view type, none of those places compile.

This card always produces some ViewGroup, so I extend ContainerElement<ViewGroup>. Choosing one concrete view type per layoutType would split the class for no real gain. A parent can be any kind of container, so the constructor and validateParent take ContainerElement<*>. A fixed type there would wrongly turn away parents with other view types. For the render calls, I pass the card's own context in place of context2. context2 is an unclear name and probably a second handle to the same context. That still needs a check in the base class, so I don't silently change which context the children inflate against. ContainerComponent, CollapsingToolbarCard, CoordinatorLayoutCard, PagerCard and FrameLayoutCard need the same edits. PagerCard's nullable parameter becomes ContainerElement<*>?.

The return values of validateParent stay exactly as they are, including the false for layoutType 1. A test should cover both sides of that: type 1 refuses any parent, and types 0, 2 and an unlisted value accept one. It should also render one container of each layoutType with a few items. Each child should be attached to the right view and rendered with the container's context. A null entry in items must still be handled the way it is today.